Artist rows in the artist list show the wrong fallback when an album cover is missing or fails to load. The load listener is given a pixel radius instead of placeholder covers, so no artist placeholder appears. Failed or absent covers should show the artist default art.

Right now ArtistListViewHolder picks a cover from the album's media list, which may be null. It then calls GlideImageUtils.loadCover with a ThemeImageLoadListener built from coverView and UiUtils.dpToPx(8). The comment claims this is an 8 dp radius. But ThemeImageLoadListener is elsewhere constructed with a cover view and a default cover map, for example in the media info edit screen where NavigationUtils.getDefaultCoverMap(1) is passed. So the 8 was probably meant as a cover type, not a size. Converting it to pixels hands the listener the wrong kind of value, and the artist placeholder never shows when loading fails.

The fix is to pass NavigationUtils.getDefaultCoverMap(8) and reword the comment to describe the fallback. I am not adding rounding or a separate placeholder call, because the listener already owns the fallback behaviour.

A null cover still goes to loadCover unchanged. A test should confirm that a null or failing cover ends up showing the type-8 artist placeholder in coverView. I should also check whether other callers pass dpToPx values to this listener.